On the anchor's boss list (the ranking of viewers who gave the anchor gifts), the anchor can greet all of his bosses at once through a confirm dialog. Nothing today shows that this works from start to finish. The greeting must be kept: when the anchor opens the list again, each boss he greeted should show the "said hi" state. It should not fall back to the plain icon. Without a check, a greeting that is lost after reload can go unnoticed. That matters because this list is how anchors thank the people who pay them.

The current test logs in as Lena, gives coins, and sends a gift to the anchor. It then opens the anchor's boss list and waits for "Lena" and "30". That proves the gift puts the giver on the list. It says nothing about what the anchor can do with that list. The greet-all action sits behind the button whose label is R.string.text2025, which probably opens a ConfirmDialog. Its persistence is what is uncovered.

I extend the same test rather than write a new one. The backend state (Lena's gift to Marco) is already set up there, and rebuilding it would duplicate the whole gift flow. I rename the test to giftsPutTheGiverOnTheAnchorsBossListWhomTheAnchorGreets so the name covers both halves. Next I log in as the anchor, 13800000002, and launch the same list intent. After waiting for Lena's row, I tap the button and click tv_confirm in the dialog. AppHarness.quiet(5000) lets the request settle before anything else runs. Checking the icon on the same activity would only prove the UI flipped locally, so I relaunch the list. Only a fresh launch tells me the server kept the greeting.

The assertion pins the drawable on iv_say_hi to ic_person_icon_say_hi_select. I read it through Shadows.shadowOf(...).getCreatedFromResId(), which needs the Robolectric Shadows import along with ImageView and ConfirmDialog. Browse.view probably returns the first matching view. That is fine here because Lena is the only boss. With several bosses, the check would need to target a row explicitly.